In FeedBackActivity's failure branch, the error description goes into a local variable named JsonSting, which is misspelled and breaks the naming convention. Only then is it handed to ErrorMessageUtils.GetErrorMsgDes. The code should read cleanly, with the toast behaviour left exactly as it is.

When the feedback request comes back with ND_RESULT_CODE_FAILURE, the handler reads commonResult.getResultDesc() into a local called JsonSting. It passes that to ErrorMessageUtils.GetErrorMsgDes and shows the result with UIHelper.ToastMessage. The local is used only once. Its name is a typo, it starts with a capital letter unlike a normal Java local, and it adds nothing to understanding. Renaming it to something like jsonString would also work. Since nothing else reads the value, I'd rather pass the getter call straight into GetErrorMsgDes and drop the variable.

This is purely cosmetic. The same string reaches the same method, the toast text is unchanged, and the success and network-failure branches are untouched. If getResultDesc() can return null, it still behaves exactly as before. Nothing else has to change. A test, if any exists, only needs to confirm that a failure result still toasts the description that GetErrorMsgDes produces.